In deletePicPath, the parameter is named `unit`, which collides with the record's own unit field and makes `unit.getUnit()` read oddly. The result flag is called `isPicPath` although it holds whether the delete succeeded. Rename both so the method reads clearly, with no change in behaviour.

deletePicPath takes a PicPath, deletes matching rows from the "PicPath" table where unit equals the record's unit and path is LIKE its path, and returns the repository's boolean. Any exception is swallowed, so the result stays false. The parameter is called `unit`, so the call reads `unit.getUnit()`, which hides that the argument is a whole picture record. The local `isPicPath` suggests a type check rather than the outcome of a delete. I'll rename the parameter to `pic` and the flag to `deleted`.

This is a naming cleanup only. The query string, the argument order, the LIKE matching that the doc comment warns about, the empty catch and the log line all stay as they are. The parameter name is local to the method, so callers don't need to change. There is no behaviour to test beyond what the code already shows: the method still returns false when the delete throws.